The sticker pack list adapter calls Glide and RecyclerView through short, unclear method names instead of the libraries' public API. That makes the sticker preview loading and the refresh on span-count change hard to read and maintain, and the code probably won't build against the real libraries. The calls should use the standard API names and behave exactly as they do now.

Today each preview goes through the chain Glide.t(context).i().F0(uri).V(centerInside).X(WebpDrawable.class, …).C0(stickerPreviewView). When the span count changes, the adapter calls l(). Going by the arguments and the nearby comment, these map to with, asDrawable, load, optionalTransform(centerInside), optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(centerInside)) and into. The l() call maps to notifyDataSetChanged. StickerPreviewAdapter gets the same treatment, so the two adapters read alike.

I'm using optionalTransform rather than transform or a centerInside() shortcut because it keeps the current behaviour. An optional transformation is skipped when it doesn't apply instead of failing. The WebpDrawable-specific transformation wraps the same CenterInside, so animated WebP frames are fitted the same way as static ones, as the comment says. I'm keeping the raw RequestBuilder casts and adding one more around the second optionalTransform so the chain still types through to into. The refresh stays inside the check that the span count actually changed.

A test should confirm two things. First, static and animated previews still load fitted inside their cells. Second, setting a different span count triggers a data-set change, while setting the same count does not.